The dbt model import identifies element kinds by bare numeric codes: 283 for DI runtime contents, 295 for store contents, and a cast 286 for the directory structure model. Nobody can tell what these numbers mean without looking them up, and they could silently drift if the SDK's type codes change. The import should name the element types it collects and checks, matching how the other bridges and exporters are being cleaned up, with no change in behaviour.

Today setDependencies builds an ObjectCollector over the short array {283} to gather DI runtime contents. setDependsOnSupplier collects with {295} to get store/folder contents. The folder placement logic tests modelFolder.isInstanceOf((short) 286) to decide whether content goes directly into directoryStructure or into a MIRFolder. The comments and variable names hint at intent, but the literals themselves say nothing, and a wrong number would compile fine and simply collect nothing.

The SDK exposes MIRElementType with named constants. I'll import it and use DI_RUNTIME_CONTENT, STORE_CONTENT and DIRECTORY_STRUCTURE_MODEL in place of the literals. The same substitution is happening in the Kafka bridges and the IGC exporters, where 295 becomes STORE_CONTENT and 286 becomes DIRECTORY_STRUCTURE_MODEL, so the codes line up. I still need to confirm that DI_RUNTIME_CONTENT is really 283 in MIRElementType. The constants are probably shorts, so the explicit (short) cast and the short[] initializers should still compile without casts. Behaviour must be identical. A test should run a dbt import and check that runtime-content dependencies, supplier connections, and content placement at the root versus inside folders come out the same as before.